On the movies home screen, when a category row is bound again, because it was recycled while scrolling or its data was refreshed, it does not come back with the card the user last focused in that row selected. It should reopen on that remembered card, so that returning to the rows keeps the user where they left off.

In VodCategoryAdapter's bind, the row whose index matches cardPosition.sectionId in the view model state gets setSelectedPosition(cardPosition.position) and takes focus. After that, the bind builds a fresh VodCardAdapter and sets it on the HorizontalGridView. Setting a new adapter probably resets the grid's selection, so the restored column is lost straight away and the row falls back to its first card. The fix is ordering rather than new logic. I build and attach the card adapter first, then restore the selection and request focus. I'll update the comment so that nobody moves the selection back above setAdapter.

The cards are added to the new adapter's items only after this point. I still need to check that setting a selected position on the grid before its items are filled is kept and applied once they arrive. Rows whose index differs from sectionId are left as they are.

In MoviesRowsViewTest, I extend the focus case. Focusing the second card's image container should store position 1. Then calling onBindViewHolder on that same row again should leave the grid's selectedPosition at 1, not back at 0.